The conversation screen opens the language picker under a request code named RESULT_SPEECH_FROM. The name is wrong. The code is used whenever the picker is opened, for both the "from" language and the "to" language, and has nothing to do with speech input. It is also easy to confuse with the speech request codes declared next to it. Anyone reading the result handling could easily misread which flow a result belongs to. The code should have a name that says it is the picker's request. Its value and all behaviour should stay exactly as they are.

Right now ConversationFragment declares three private request codes: RESULT_SPEECH_FROM_LANGUAGE (64), RESULT_SPEECH_TO_LANGUAGE (63) and RESULT_SPEECH_FROM (101). The last one is passed to startActivityForResult every time the fragment launches MyTranslatorSelectionLanguageList. That happens in six places. For the "from" button there are three paths: the interstitial's onInterstitialDismissed callback, the branch taken when no ad is loaded, and the plain no-ad branch. The "to" button has the same three. The only thing that tells the two directions apart is the "TTS" extra, 8 for "from" and 7 for "to". So the constant is shared by both directions. The comment in onInterstitialDismissed already says the result is handled by the catch-all branch of onActivityResult, not by a case that checks for this constant.

The name is simply misleading. "SPEECH_FROM" suggests the speech-recognition flow and the "from" direction only. It sits next to RESULT_SPEECH_FROM_LANGUAGE, which really is a speech code. A reader checking the "to" picker code would reasonably suspect a copy-paste bug, since it appears to reuse a "from" speech code. I want the name to describe what it actually identifies: a launch of the language picker.

The code also suggests another fix: split it into two request codes, one per direction, and branch on them in onActivityResult. I'm not doing that here. The picker already learns the direction from the "TTS" extra. The result currently falls through to the catch-all branch, so splitting would mean reworking onActivityResult and checking how the picker reports its choice. That is a behaviour change, not a clarity fix. A rename with the same value, 101, leaves every path behaving exactly as before. I'll also update the onInterstitialDismissed comment so it names the new constant and doesn't point at a name that no longer exists.

The constant is private, so references elsewhere in the project should be impossible. I still need to search this file for any remaining use of the old name, in onActivityResult or elsewhere, so the rename is complete and it compiles. The value must stay 101 and distinct from 63 and 64. Otherwise picker results could land in the speech branches. I'm not touching the adCounter handling around these calls. The rename doesn't change it, and the nearby comment about the counter describes those paths as they are.

There isn't much for a test to catch beyond what the compiler does. If there is instrumentation coverage, it should check that both the "from" and "to" buttons start the picker with request code 101 and the expected "TTS" extra, 8 or 7. It should cover each of the three ad-state paths, and check that a picker result still goes through the same onActivityResult branch as before.